The Radio93245 player screen has fallen out of step with the shared playlist, metadata, track-info, cache-settings and list-adapter code, which the other radio screens already follow. As it stands, the screen will probably not build. Its dialogs are put together through calls whose meaning is unclear. It also never connects to the audio cache service, so its cache-state refresh has no service to work with. The screen should build again. The track-info dialog should have its note icon and an OK button, and the confirm dialog should have OK and Cancel. Cached and downloaded tracks should be recognised while the screen is visible.

The track-info dialog and showConfirmDialog are built through android.support.v7.app.c.a with chained a() and b() calls. What each call sets is unclear. In the track-info dialog there is a bare a() before the view, then a() with a click listener, a() with a cancel listener, and b() at the end. Nothing there says whether an icon, a button label or a title is set. The screens beside it already use AlertDialog.Builder. I'll write these dialogs the same way: setIcon(R.drawable.ic_note_dark) and setView for track info, setPositiveButton(android.R.string.ok) with the click listener, setOnCancelListener, and create(). The confirm dialog gets setMessage, OK and Cancel buttons that share the one listener (the comment already says it tells them apart by whichButton), the cancel listener, then create().show(). Both paths that close the track-info dialog still clear showingTrackInfo, so it still isn't restored after rotation.

The rest of the work is following renamed shared APIs. PlaylistExpander now takes a path instead of a name. I set it in two places: the non-expandable playlist built from resource arrays, and the EXPAND intent for Radio93245_PlaylistManager. Both must carry the same "Radio93245/radio_playlist_461289_504518_93245" string, or the manager and the activity would disagree about which playlist they mean. For the adapter callbacks, onTrackSelected becomes onItemClick and populateContextMenu becomes onCreateContextMenu. Both are @Override, so any missed rename fails the build instead of going quiet, and the bodies stay as they are.

The metadata callbacks also move to the new listener types. StreamMetadataTask.Listener's onMetadataLoaded passes a badHtml string next to the ShoutcastInfo. Radio93291 saves it when it isn't null, and I'll do the same into lastFetchedHtml. That field probably feeds isNewHtml, which decides whether a fresh fetch is needed, but I should check how it is used. TrackInfoTask.Listener now hands back an AudioItem through onTrackInfoLoaded in place of six strings. My callback never read those strings; it calls showTrackInfo with ShoutcastInfo.empty(), so only the signature changes.

CacheSettings has renamed its accessors to isCacheEnabled and isAutoDownloadEnabled. The cache refresh in the activity's handler reads them into locals called retainPodcastsWhenCleaningCache and autoCacheNewItems. Radio93233 maps its two values in that same order, so I'll follow it. The local names no longer describe what they hold, though. Before I rely on the mapping I should check that the values are used in the same sense further down the handler.

The bigger gap is the cache service itself. The refresh only runs when activity.audioCacheService is non-null, but nothing here binds AudioCacheService. I'll bind it with BIND_AUTO_CREATE and cacheConnection next to the player service bind, and unbind it on the stop side, setting cacheBound to false. The player service unbind is guarded by its bound/binding flags, while the cache unbind as I'd write it is not. Android throws if you unbind a connection that was never bound, so I need to confirm cacheConnection is always bound in the matching start path. It also needs a look whether cacheConnection's onServiceDisconnected clears audioCacheService, so the refresh stops touching a dead service.

Other files have changed alongside this one and aren't covered above, so a full build is the first check, along with a search for any leftover old names. In a device test, the track-info dialog should show the note icon and an OK button, and both OK and back should clear showingTrackInfo. The confirm dialog should return BUTTON_POSITIVE and BUTTON_NEGATIVE to its single listener. After start, audioCacheService should be set and downloaded items should be marked cached. Repeated start/stop and rotation cycles should not throw or leak the service connection.